The parameters of LabelMarkerFactory.createLabelMarker are called x, y and z, even though they are a latitude, a longitude and a z-index. Callers and readers have to check the Javadoc to know which coordinate goes where, which invites swapped arguments. The parameter names should say what each value means.

Right now createLabelMarker takes double x, double y and float z, builds a LatLng from x and y, and passes z to zIndex. The Javadoc already calls x the latitude and y the longitude, so the names disagree with the meaning. "x" also suggests a horizontal axis, which would be longitude, so it is easy to pass the pair in the wrong order. I am renaming the three parameters to latitude, longitude and zIndex, and updating the @param tags and the two places they are used inside the method. The order and types stay the same, so behaviour does not change.

The other option would be to take a LatLng directly. That would change the signature and every caller, which is more than this naming problem calls for. Java call sites do not use parameter names, so callers need no edits. A test could check that the returned MarkerOptions has its position at (latitude, longitude) in that order and carries the given z-index.